The course editor builds its section headers, its press-to-shrink "add" buttons, its reminder row and its teacher and note fields by calling helpers spread across unrelated holder classes such as EventDetailSections and Recomposers. Other screens reach what looks like the same building blocks under different names. This makes it unclear which component is the real shared one, and lets screens drift apart in look and behaviour. The course editor should use the same shared section title, press-clickable modifier, value row and text field as the rest of the app. What the user sees and can do should stay exactly the same.

Right now the course editor's composable body calls EventDetailSections.sectionHeader for three headings: the slots title, the course info title and the todos title. The todos heading is passed the todo count as a string when there is at least one todo. It wraps the "add slot" and "add todo" bases in EventDetailSections.pressable with a 0.98f scale and the remembered Supplier callback. It draws the reminder line through Recomposers.reminderRow. The teacher and note inputs go through Recomposers.labeledField. The note field gets 2 in the sixth argument where the teacher field gets 0, and the flag masks differ too (221568 and 1992 against 384 and 2040).

None of this is broken in itself. The trouble is where these helpers live. A section header belongs to the home screen's shared vocabulary, not to event details. A generic text field or value row does not belong in something called Recomposers. Meanwhile the period page calls HomeScreenKt.SectionLabel and HomeScreenKt.scaleOnPress, and the attachment list calls HomeScreenKt.pressable. Those look like the same two pieces under yet other names. I'm settling each one on a single canonical entry point: HomeScreenKt.SectionTitle, HomeScreenKt.pressClickable, PaintFactory.valueRow and PaintFactory.textField. Then every screen goes through those names.

I could keep the old names as thin forwarding wrappers so this file wouldn't need touching. That would leave two ways to reach each component, which is the confusion I'm trying to remove. So I'm pointing the callers directly at the canonical names instead. The call sites keep every argument as it is: the same modifiers and paddings (14.0f, 12.0f and 16.0f top padding on the headers), the same trailing-text argument, the same 0.98f press scale and the same integer masks (48/8, 48/12, 390/29, 384/0). That only works if each new function has exactly the parameter order and default-mask meaning of the one it replaces. Those masks encode which parameters use defaults, so a mismatch wouldn't fail loudly. It would silently drop a padding or a callback. Before editing, I need to check each target signature against the old one.

The edge cases are mostly in those defaults. The slots header passes a possibly-null t as the trailing text with mask 8, while the info header passes null with mask 12. Both must still skip or show the trailing text correctly. The todo count only appears when size1 is greater than zero, and that logic stays in this file. The press modifier takes a Supplier and nulls for indication and the interaction arguments. The shared version must still fire the remembered SlotEditorCallback and TodoCallback.

This is a cross-cutting rename, so other callers move in the same sweep. That includes the period page's morning, afternoon and evening headings and its add/remove buttons, the attachment chip in the app settings content, and the event detail screen. Any remaining reference to the old header, pressable, reminder-row or labeled-field functions probably needs to be found and switched over. After that, the old definitions can go or be checked for other users.

For tests, the build compiling is the first gate. Beyond that, a UI test on the course editor should pin down a few things. The three headers should render with their strings, and the todo heading should show the count only when todos exist. Tapping the add slot and add todo rows should invoke their callbacks. The reminder row should respond to clicks and use the muted colour when appropriate. The teacher and note fields should keep their current behaviour, with the note field still taking the multi-line configuration it has today.